When an optional update is offered at start-up, choosing "No" to keep the current version should still let the app continue to the login screen. The start-up test only checks that the "No" button is visible. It never taps it, so a start that stalls after declining could go unnoticed.

Today the optional-update part of the start-up test launches with a newer version available. It waits for the "3.49.0 is available" alert and asserts that the negative button is visible. Then it moves straight on to the forced-update case by setting the minimum to 3.49.0. Nothing covers what declining actually does, even though that is the path a user who keeps the old version takes. It should end on LoginActivityNewAuthen.

I'll extend that same test instead of writing a new one, because the launch and alert setup are already in place. Before tapping "No", I drain any activities already started by the application, using repeated getNextStartedActivity calls. That way a stale intent from launch can't satisfy the check. Then I click BUTTON_NEGATIVE on the latest alert dialog and expect next(LoginActivityNewAuthen.class). The forced-update part that follows stays as it is. Whether the app code already moves on after "No" still needs a look.